The banner loader interface has a chain of default methods with different names, and each screen overrides a different link in that chain. This makes it unclear which method a loader actually has to provide. A typo or wrong override can also compile and then silently show empty banners. I want one required create method and one required bind method, used the same way by every screen.

Today `BannerLoader` declares `createView` → `createBannerView` → `createImageView` and `bindView` → `bindBanner` → `displayImage` → `bindBannerItem` → `bindImage`, all as defaults. The last defaults return null or do nothing. In LoanMainFragment, `BannerImageLoader` overrides `bindBannerItem` and `createBannerView`. That works only because the chain happens to pass through those names. If a loader overrides nothing, or overrides a name that is not in the chain, it still compiles and yields a null view or an unbound one.

Keeping the chain and documenting it better would leave that trap open. So I'm reducing the interface to two abstract methods, `createView` and `bindView`, and renaming the overrides in every implementer: Loan, Fund, SS and HelpService. Anything else that implements `BannerLoader` probably needs the same rename, and the compiler will now flag it. The comment in this loader points to `createBannerView`, so it needs updating too.

The bind behaviour stays the same: a null model or blank image leaves the placeholder set up in `createView`. A test should check that `createView` returns a `SimpleDraweeView` and that `bindView` with a null model or a blank image does not throw.